After a screen rotation, the tabs in the "my service orders" screen come back empty or broken. The recreated list fragments no longer know which order status they were showing. Each tab, including "all" (status 0), should list its orders again after rotation, the same as before.

Right now MyServiceOrderListFragment takes its status as a constructor parameter and keeps it only in a property. When the activity is recreated, the FragmentManager restores fragments by reflection through a no-arg constructor. This fragment has no such constructor, so the restore either fails outright or leaves nothing behind to rebuild the status from. The fix is to store the status in the fragment arguments, which the framework saves and hands back on recreation. I'm adding a no-arg primary constructor and a secondary constructor taking status. The secondary one writes the value into a Bundle, so call sites that pass status can probably stay as they are. The property becomes a read-only getter over requireArguments(). I considered keeping a var and saving it in onSaveInstanceState, but that is more code, and arguments are the mechanism the framework expects.

The tab fragments are restored in place of the ones created in the initial setup. I should check that the parent's adapter finds the restored instances rather than leaving them detached. A Robolectric test can cover the whole path. It opens NavigationActivity at the service-order screen and calls recreate(). It then asserts that an attached status-0 tab loads again and lists the one unpaid order by its id.